The workout details screen keeps its list adapter in a fragment field named `hostBridge`, and other screens have similar misleading names (`centerListener`, `listController`, `timerController`). None of these names say that the field holds the RecyclerView adapter. That makes the observers, the lifecycle code and the tests hard to read and easy to misuse. Each field should be named for the adapter type it holds.

Right now `DetailsLoadedObserver` builds a `WorkoutDetailsAdapter` from the loaded data and stores it in `workoutDetailsFragment.hostBridge`. It then hands that same field to the `recycler_workout_details` RecyclerView. `ExecutionSelectedObserver`, `ObservationObserver`, `EditSerieChangeObserver` and `DetailsRefreshListener` all read `hostBridge`, null-check it, and then work on its `editSerieData` or header holder. The fragment's `onResume`, `onDestroyView` and its footer retry path also reach the header and footer holders through it. The name suggests some bridge to a host, when the field is simply the adapter. So I'm renaming it to `workoutDetailsAdapter`, which matches the local variables the observers already use. I'm doing the same for `centerSelectorAdapter`, `obsaLinAdapter` and the `ObsaLinExerciseDetailsFragment` field.

This is a pure rename, so behaviour must not change. The field stays a nullable `@JvmField`. Every null-check before first load stays as it is, and the comment in `DetailsLoadedObserver` has to name the new field. Because Java callers touch the field directly, every reader must move to the new name, including `WorkoutDetailsJobsTest`. That test waits for the adapter to be non-null and for row 1 to exist, and it should keep pinning exactly that.